The error-description helpers for network failures match on exception types with unclear names (l_2, x_2) and read unlabeled fields (b, c). That makes it hard to tell which HTTP failures are recognised, and the code breaks if those classes shift. The helpers should recognise the real HTTP error and stream-reset exception types, and they should keep producing the same "HttpException", "reset" and status-code results.

Today describeError first unwraps a NetworkCall.NetworkCallException that has a cause. It then builds a string such as "HttpException <b> <c>" from an l_2 instance, returns "reset" for x_2 and "timeout" for SocketTimeoutException, and otherwise falls back to a stack trace. getStatusCode reads the same opaque field b. The meaning of these types can only be guessed from how they are used. l_2 carries a status code and a message, so it is probably Retrofit's HttpException. x_2 is probably OkHttp's StreamResetException. I'll point the imports at retrofit2.HttpException and okhttp3.internal.http2.StreamResetException, and read code() and message() through their public accessors instead of fields.

The output format has to stay as it is. The message is appended only when it is non-empty, after a single space. The FelisHttpException and timeout branches do not change. I still need to confirm that retrofit and okhttp are declared dependencies of this module, and to check the other files that import the same n50/z50 names. Tests should check that an HttpException with code 404 and an empty message gives "HttpException 404", that a non-empty message gets appended, that getStatusCode returns the code, and that a wrapped StreamResetException gives "reset".